Running a flow whose LLM node points to a prompt id that does not resolve, such as -1, currently aborts the whole flow with the "prompt not existed" error. That should no longer be a run-time failure that ends the flow, because LLM nodes should not depend on a stored prompt record to run.

Today the test failingNodeEndsTheFlowWithItsError builds three flows. The first, badPrompt, has an LLM action with setLlmPromptId(-1L) and expects Errors.promptNotExistedError. The second, noOperation, is a Java plugin action with actionId -1 and expects operationNotExistedError. The third, refused, calls my.Fail and expects "biz.001". For each case the test clears PushChannel and calls show with a "t" variable. The other changes to LLM node execution probably stop a missing prompt id from being a lookup error, so the badPrompt case would no longer end with promptNotExistedError. I drop only that case and leave the cases array with noOperation and refused.

I keep the test itself because the rule it checks still holds for the other two nodes: a failing Java plugin node, whether its operation is missing or it throws, still ends the flow with its own code. The new LLM behaviour needs its own test, which I still have to write. I also need to check whether promptNotExistedError is still used anywhere once the run-time check is gone.